The adapter for PlaceSubscriptionOrder delegates its two inline-fragment branches to adapters that no longer line up with the rest of the regenerated adapter set. The order result probably can't be built or read as it stands. It should read and write the Order and SubscriptionOrderError branches through the adapters the project now provides, with the same output as before.

Today OrderResultAdapter reads __typename. For each branch it checks possibleTypes("Order") or possibleTypes("SubscriptionOrderError") against the typename and variables. On a match it rewinds the reader and calls OnOrderAdapter.fromJson or OnSubscriptionOrderErrorAdapter.fromJson. toJson writes __typename and then lets each non-null branch write its fields into the same object. The surrounding adapters are being realigned: some switch to plain fromJson/toJson, some change their target types. This one has to point at what now exists: FragmentWrapperAdapter.read/write for onOrder and PlaceErrorAdapter.readFields/writeFields for onSubscriptionOrderError. I will keep the typename evaluation, the rewind before each branch and the null for a non-matching branch exactly as they are, and only swap the delegates.

The two branches become asymmetric: one goes through a wrapper and the other reads fields directly. I still need to check that each returns the exact type of its property and that the write side emits fields without opening a nested object. A test should round-trip JSON with __typename "Order" and with "SubscriptionOrderError". It should assert that only the matching branch is non-null and that serialising produces flat fields next to __typename. An unknown typename should leave both branches null.